Across the KVM client code, local variables, parameters and fields carry names that misdescribe what they hold. In the KVM list's table cell renderer, the LabelCell is called `text`. Readers are misled, so these names should match their contents with no change in behaviour.

In the KVM list page, the nested TableCellRender builds a new LabelCell for every cell. It sets the cell's text from the value and its colour from `getEAndORowColor(row)`. When the row is selected it switches to the selected colour, then returns the cell. The local holding that component is named `text`, which reads like a string rather than the whole cell component. Renaming it to `cell` makes each call (setCellText, setCellColor, setColorSelected) read correctly. The rename stays inside the method body, so nothing outside it is affected.

This is part of a wider naming cleanup. Generic or wrong parameter names such as `obj` and `vmInfo` are becoming the field names they assign. KvmApiLdapInfoSet's getVmInfo and setVmInfo become getLdapInfo and setLdapInfo, so any callers of those methods probably need updating too. Renderer behaviour must stay identical, so existing UI checks need only confirm that colours and selection still look the same.